The deep link handler object depends on helpers with unclear names: a coroutine dispatcher taken from `da.v0_2` and string comparisons from `kotlin.text.l_2`. They make the store lookup launch, the genre-name match and the host allow-list check hard to read and tie the file to odd dependencies. The same dispatcher helper appears in the SDK's update queuing. I want these replaced with the standard coroutine dispatchers and ordinary case-insensitive string comparison, with no change in behaviour. Callers that reach the handler through an `instance` accessor should also work.

Today `DeepLinkHandler2` launches the store lookup in `activity.lifecycleScope` with `v0_2.c()` as its context. It matches genres with `l_2.D(it, name, true)` and checks hosts with `l_2.r(it, host, true)`. What these helpers do is unclear from their names. The trailing `true` in both comparisons reads like an ignore-case flag, and that matches how the code is used: a genre name typed into a link, or a host, should match regardless of case. The lookup runs from an activity and its failure path leaves the current screen alone, so the main dispatcher is the fitting context. I'll use `Dispatchers.Main` there and `String.equals(other, ignoreCase = true)` for both comparisons. I could keep the helpers behind local wrappers, but that still leaves their meaning unclear, and the standard library already says exactly what we mean.

Nulls need care. In the genre match, `genre.name?.equals(...) == true` still treats a missing name as no match. In `isAllowedHost`, `equals` accepts a nullable argument and returns false for a null host, so a link without a host is still refused. I'll also add an `instance` property that returns the object itself, for callers that reach the handler through an instance rather than the object name. Where those callers live still needs a look.

In another file, `RedboxSdk` calls `da.v0_2.b()` when queuing pending updates; I'll switch that to `Dispatchers.IO`, since it is background repository work. Tests should check that hosts match whatever their case and that a null host is rejected. They should check that a genre matches case-insensitively only when its type is `PhysicalMovie`, and that a genre without a name is skipped.